The driver-block repository no longer matches the network's block response. It reads blockedByTimeReason, blockedByBalance and blockedByNoCoords, but the response now names these blockedComment, blockByBalance and blockByNoCoords. The repository needs to read the new names so the block comment, balance block and no-coordinates block still reach the driver.

The repository combines the driver-block stream with three authorization streams using Function4. From driverBlock it pulls blockedByTime, the time-block reason, the balance flag and the no-coordinates flag, then builds DriverBlockInfo. It treats any non-zero authorization as a crew block, and the value 3 separately sets the fifth DriverBlockInfo flag. DriverBlockResponse now carries blockedComment, blockByBalance and blockByNoCoords, while blockedByTime keeps its name. The three old property reads therefore no longer compile.

I only change the three reads and keep the local variable names. DriverBlockInfo still uses blockedByTimeReason, blockedByBalance and blockedByNoCoords, so whatever follows the reads probably needs no change. I won't rename the domain type to match the network names, because that would spread the churn into its consumers. A test should emit a response with a comment and both flags set, then check that they land in blockedByTimeReason, blockedByBalance and blockedByNoCoords without being swapped. It should also check that the empty-string and false defaults pass through.